Two tests in DownloadCacheTest each build the same fixture by hand: they take DownloadCache.INSTANCE, write three bytes into a fresh cache entry keyed by the MD5 of a URL, close the stream and mark the entry complete. The steps are copied word for word, which hides what each test is actually checking and makes a third cache-based test more copying. I want that setup written once and named for what it means, with both tests behaving exactly as they do now.

Both aCachedDownloadIsCopiedAndReportsItsFullSize and aDownloadCancelledWhileQueuedReportsNothing open with the same five statements. They grab DownloadCache.INSTANCE, open a FileOutputStream on newEmptyCache(Md5Utils.stringMd5(url)), write the bytes 1, 2, 3, close the stream, and call setCacheComplete with that MD5. The only thing that differs between the two is the URL. The tests then use the cache variable later on. One of them calls findCache(...).delete() on it, and the other probably checks the reported size against the three bytes.

I'll pull this into a private static helper in the test class. It takes the URL, does the same steps in the same order, and returns the cache so each test still gets its local variable. That keeps every later use of cache unchanged. I'll give it a short doc comment saying it is a complete three-byte entry, like the one an earlier download leaves behind, because the size test depends on that byte count.

I considered a @Before method instead, but the two tests use different URLs, so shared setup would need a parameter anyway, and per-test setup keeps the URL visible next to the assertions. The helper declares throws Exception, which the test methods already do. It doesn't wrap the stream in try-with-resources, so it matches the current behaviour exactly. No production code changes. The existing assertions stay as they are and are enough to show the refactor changes nothing: the size report in the first test and assertFalse(completed[0]) in the second.